The connectivity receiver in NetworkService is hard to read. It reads a user ID from preferences that nothing uses. It stores the login flag in a boxed Boolean. It names the dashboard singleton with the awkward vpDashBoardClass. This is part of a wider cleanup of naming and dead locals in the service and worker code. The goal is for the receiver to read clearly and to behave exactly as it does now on wifi and mobile network transitions.

Inside onReceive, the receiver gets the connectivity status and the VodapayDashBoard singleton. It reads isLoggedIn and the previously recorded network from the MyPref preferences and also pulls userId into user_id. That local is never referenced in the receiver's hunks, so it is dead and can go. The login flag is stored as a Boolean, but getBoolean returns a primitive and the flag is only tested in conditions. Using a plain boolean removes needless boxing and can never be null. The singleton local is called vpDashBoardClass even though it is an instance, not a class, so I'll rename it to dashboard and update every call site. Those are checkWifiOnAndConnected, logout, register and login.

The control flow must stay exactly as it is. On wifi, if the previous network wasn't wifi, it puts networkConnected into the bundle and logs out when wifi is connected and the user is logged in. On mobile, if the previous network was neither mobile nor empty, it registers a logged-out user, or logs out and then logs back in. The empty-previous case and the logout-before-login order are the edges to keep. I'm only renaming, unboxing the login flag and deleting an unused read, so the comments stay as they are. A test should drive the receiver with stored previous-network and isLoggedIn values and check which dashboard calls happen, and in what order, for each transition.